The notification settings screen shows the reminder time wrongly. Every time gets an "am" suffix, even in the afternoon and evening. Hours are shown on a 24-hour count, and single-digit minutes are not padded, so 17:05 appears as "17:5 am". The label should show a proper 12-hour time with two-digit minutes and the correct am/pm, both when the screen opens and right after the user picks a time.

Right now the time label is built in two places by plain string concatenation with a hardcoded " am". In init, the code joins the stored sHour and sMinute preference strings. In the time-set callback, it joins hourOfDay and minute. Neither place converts from 24-hour time or pads the minute. The stored values are the raw integers written as strings, and a nearby comment says init parses them back with Integer.parseInt. So I keep the storage format exactly as it is and change only the display. I add one private helper that takes an int hour and minute, and both sites call it. That way the on-open label and the just-picked label can't drift apart. In init I parse the two preferences into ints before formatting.

For the conversion, (hour + 11) % 12 + 1 maps 0 to 12, 12 to 12, and 13–23 to 1–11. Hours below 12 get "am", everything else "pm". A minute under 10 gets a leading zero. One thing to check: if the sHour or sMinute preference is unset, empty or non-numeric, Integer.parseInt throws in init. That probably needs a look at what getStringPreferences returns by default. A test should pin down 0:00 as "12:00 am", 12:00 as "12:00 pm", 17:05 as "5:05 pm" and 9:30 as "9:30 am".